When a stored ext-param JSON holds a key that is not the exact name of an AdnKey constant, building the report ext params in AppInstallObserver throws and the app-restart/install report never goes out. Unknown keys should be skipped, with the remaining keys still reported.

The loop over extParam's keys calls AdnKey.valueOf(key) on each one and puts the optString value into reportExtParams. The nearby comment says the keys come from wrapReportData through name(), but if anything else has written into that JSON, for example a key that is renamed or no longer exists in AdnKey, valueOf throws IllegalArgumentException. That aborts the whole method, and the values put after the loop, such as KEY_APP_RESTART_SOURCE, are never set.

I'll wrap only the single valueOf/put in a try/catch for IllegalArgumentException, log the unknown key through MonitorLog.debug, and keep iterating. Scanning AdnKey.values() would also work, but the catch changes less. It keeps valueOf's exact-name match and protects each key separately. The matching loop in AppInstallDbManager has the same flaw and gets the same guard. A test should put one valid key and one bogus key in extParam. The expected result has the valid key present, the bogus key absent, no exception, and the restart-source value set after the loop.